The remote-fetch code in XmlRemotePortlet copies the connection `uc` into throwaway locals (`connection`, `connection1`) just to call `setFollowRedirects` on them. This clutters both fetch paths and hides what is actually being configured. The code should read directly, with unchanged behaviour.

In both request branches the code opens `uc`, sets the method to POST where needed, and then assigns `uc` to a new `HttpURLConnection` local (`connection` in the first branch, `connection1` in the second). It calls `setFollowRedirects(true)` on that local and never uses it again. Since `uc` can be assigned to an `HttpURLConnection` and already takes `setRequestMethod`, the alias adds no type narrowing or cast. It is the same object under a second name. I'll drop both locals and call `setFollowRedirects(true)` on `uc` directly.

This is the same static method call, so ordering stays as it is: redirects are configured after the request method and before `getInputStream()`. The response-code check that follows in the first branch is also untouched. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that both the GET and POST paths still fetch and read content as before.